When a download fails to start, for example because the download manager is unset, the caller's listener never hears back, so the UI can wait forever. Separately, after a successful download, the media scan is pointed at a relative path instead of the real public Downloads folder, so the file may not show up in galleries.

Right now startDownload wraps all of its setup in a try block whose catch swallows every exception, and the doc comment even says no listener callback follows. Callers passing a VideoDownloadListener are probably showing progress or a spinner and rely on onDownloadFinished to clear it, so a silent failure leaves them stuck. I'll call listener.onDownloadFinished(false) in the catch, guarded by a null check since the listener may be null, and update the comment to say the listener is told the download did not succeed. I don't rethrow, because callers are written around this method not throwing.

The second problem is in the completion path. The file handed to audioUtils.scanMediaFile is built from Environment.DIRECTORY_DOWNLOADS, which is only the directory name, so the File is relative and the scan likely misses it. Using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) gives the absolute path. A test should check that a throwing setup yields exactly one onDownloadFinished(false) call and no crash with a null listener.